AppManager gets its version name from a shared utility library that the seller app is moving away from, and other call sites also need to stop depending on it. The version string used for display and update checks should come from the app's own code, with the same behaviour as before.

AppManager.getVersionName looks the version name up once through AppUtils.getVersionName(appContext) from com.weltavan.android.utility and caches it in versionName. That is a dependency on an outside utility package for one small lookup. I want the seller app to own it, so I'm adding an AppInfoUtils class in the app's util package. It reads PackageInfo.versionName from the PackageManager and returns "" for a null context, a missing versionName or NameNotFoundException. I'm putting getAppName beside it for notifications and the about screen.

The caching stays as it is. One catch: "" is non-null, so if the lookup fails, that empty string is cached for good. I think that's acceptable because a NameNotFound for our own package shouldn't really happen. Other files get related cleanups at the same time, such as the AppInitializer.appContext property access and the AppContextHolder import. Any remaining imports of the old AppUtils still need to be found. A test should check that getVersionName matches the manifest version and returns "" for a null context.